The matrix (scrolling grid) tests leave several behaviours unchecked, so they could break without any test failing. Nothing confirms that the grid shows two columns on a phone, or that its toolbar is still visible after the screen is paused and resumed. The requests are not checked either: add-to-cart should ask for the item with its subproduct and a quantity of one, and mark-as-sold should send the ticked design ids. On an empty result, the toolbar's sort button should be off as well as hidden. These checks are wanted so that regressions in the grid's layout, lifecycle and requests are caught.

The matrix tests already check a fair amount. The first grid test checks the newest-first order, the title without a count, the hidden cart weight bar and the first tile's name and picture. The cart test clicks the tile's button and waits until the row is in the cart and the label reads "REMOVE", then clicks again to take it out. The empty-grid test checks the no-data message and that the toolbar layout is gone. The sold flow waits for the product's "sold" flag to flip and for the grid to reload. Each of these checks the result and leaves the rest open. A wrong column count, a toolbar that disappears on resume, or a request with the wrong parameters would all get past them.

I want to pin these down where the screens are already open, rather than write new tests that repeat the setup. For the layout, I can read the span count from the fragment's `rvMatrix` GridLayoutManager and expect 2 on a phone. The catalogue list test gets a matching check that expects 1. For the lifecycle, `matrixScreen.pause().resume()` followed by a check that `getToolbarLayout()` is VISIBLE covers the case of returning to the grid. I put that check early, before the tile assertions, so the rest of the test runs against the resumed screen. That also shows the resume does not disturb the rows.

For the requests I compare the parameters the backend received, using `lastParams`, rather than reaching into the activity's state. The fake backend could accept a malformed add-to-cart and still mark the row as in the cart. So after the "added" wait I assert that the last "Cart/AddToCartMatrix" call contained `mode=with_subproduct` and `quantity=1`. I use contains and not an exact match, because other fields such as ids and the device type probably travel with it. For mark-as-sold, only one design is ticked. An exact comparison with `{design_master_id=508}` is stricter and shows that the ids go under that one key. With several ticks they would probably be comma-joined, but this test does not exercise that.

The empty case needs some care. The toolbar layout being GONE does not prove the buttons inside it are off. A zero count should disable them too, so I check `llSort.isEnabled()` is false. If the layout were made visible again, the sort button would still do nothing.

The order of these checks matters. The add-to-cart assertion must come after the wait, because only then has the call reached the backend. The sold assertion must come after the "sold" wait and before the reload wait, so the last mark_as_sold call is the one from this click. If production code needs adjusting to meet any of these expectations, the failing assertion will show where. The other suites get similar request-level checks in the same style.